Screen factories and view models still take the project's own SavedStateStore, not the AndroidX saved-state handle that view models actually get. ResultsScreenFactory.createScreen should accept the AndroidX handle, so its signature matches the rest of the app and screen state is read from the framework's store.

Right now ResultsScreenFactory.createScreen takes a SavedStateStore. It casts the factory's owner to ResultsComponent and pulls out screenParams and the router. The parameter type is the only thing tied to the old store. Other classes in the codebase are moving to androidx.lifecycle.SavedStateHandle, including AppComponent2, AttachedFileViewModel, AnimatedItemViewModel and GameScreenStateFactory2. The CategoryDataFactory interface this class implements probably changes its createScreen signature the same way. If so, this override has to follow, or it stops overriding.

I will import SavedStateHandle and change only the parameter type. I will keep the name savedStateStore so the method body stays the same. A type alias would hide the change, and Java has none anyway, so I won't use one. A test should check that the factory builds its view model from a real SavedStateHandle. The interface and every other implementer of CategoryDataFactory still need a look.